Push messages from GCM reach the poller service but are never acted on. The receiver hands them straight to the service, and the service only ever uses the polling strategy, so a push is treated like an ordinary poll trigger. Vehicle and service updates that arrive by push should be handled as pushes, alongside the regular polling, so users see them promptly.

Right now `GcmBroadcastReceiver` starts the service with `withPollerComponent`, which only points the incoming broadcast at `ServicePoller` and leaves it otherwise unchanged. The strategy factory at the end of the service's setup returns a bare `PollStrategy`. Nothing in the service marks an intent as a push, and nothing reads one as such. I want pushes handled by a `PushStrategy` while polling keeps working. The strategy package already has a `CompositeStrategy`, so I build one, add the push strategy first and the poll strategy after it, and return that. I don't replace polling with push handling, because polling remains the fallback.

The push strategy tells pushes apart by the intent type "gcm". Rather than set that in the receiver, I add a static `buildServiceIntent` next to `withPollerComponent`. It copies the incoming intent with `new Intent(from)`, so the broadcast the receiver got is left unmodified. It sets the type and then applies the component. The receiver then calls this instead, and its try/catch around `startService` stays. I still need to check how the composite dispatches. It probably offers each intent to each strategy, so poll-triggered intents without the type must still reach `PollStrategy`. A Robolectric test should deliver a push broadcast, confirm the started service intent targets `ServicePoller` with type "gcm", and confirm the push gets processed.